The theme code is confusing to work in. The theme-mode enum carries a numbered placeholder name instead of a descriptive one, and the light and dark color schemes and palette constants are labelled the wrong way round. Some comments and parameter names also point at the wrong things, and a few constructors keep unused locals. I want the names to say what things are, so the next change to theming doesn't follow a misleading label.

ThemeContentLambda backs two composable lambdas, and `kind` picks which one runs. In the kind-0 case it holds a `ThemeMode2` in `mode`. When it runs, it calls `AppTheme.ThemeContent` with that mode cast back, along with `dynamicColor`, the `AppLanguage` and the updated changed flags. Both the kind-0 constructor and the default branch of `invoke` read `ComposableLambdas.SURFACE_LAMBDA` into a local `contentLambda` that nothing uses. `ThemeMode2` is an unclear name for the SYSTEM/LIGHT/DARK enum, so I'm renaming it `AppThemeMode` and updating the field doc, the constructor parameter and the cast here to match.

I could keep the unused locals "just in case". But they do nothing in this class beyond reading a static, and they drag in two imports, `ComposableLambda` and `ComposableLambdas`. I'm dropping them and the imports. The one possible side effect is class initialization of `ComposableLambdas` happening at a different moment. That probably doesn't matter, but I should check that nothing relies on that ordering. The same dead local goes from ThemeScaffoldLambda too, whose second constructor also gets `topBarState` instead of the misleading `modifier`.

Along the same line, the light palette values are currently named dark and fed through `ColorSchemes.lightColorScheme` into `darkScheme`, and the reverse holds for `lightScheme`. I'm swapping the names so each scheme reads its own palette through its matching builder. Every reference to the enum and the palette names elsewhere needs updating too. A test should pin that kind 0 still forwards its exact arguments to `ThemeContent`, and that `lightScheme` takes the color values `darkScheme` has now, and the reverse.